The payments screen has several state problems. If a confirmation alert is dismissed by cancelling (for example with the back button), the in-memory payment history can stay out of step with what the transaction actually stores. After a payment is recorded, the screen's payment type does not reflect the new paid or pending status. When a saved payment makes the stored payment data too large, the screen still refreshes and reports success. Finally, an activity result can arrive when no payment dialog exists, which crashes. All four should be fixed so the screen shows only what was actually saved.

In the alert built around the confirmation flow, the negative button only calls dialog.cancel(). Nothing restores paymentHistory when the dialog is cancelled. The in-memory ledger has probably been changed in anticipation of the user confirming, so a cancel leaves it diverged from transaction.getPayments(). I'll add an OnCancelListener that rebuilds paymentHistory from the transaction's stored JSON. If that string is null, paymentHistory becomes null. If parsing throws JSONException, paymentHistory also stays null and the stack trace is printed only when AppUtils.debugMode is set. Because the negative button routes through cancel(), this single listener covers both the button and back-press dismissal.

In syncPaymentChanges the row status is written as "3" when paidAmount reaches or exceeds dueAmount, and "1" otherwise. The activity's paymentType field is never updated, so any later logic that reads it sees a stale value. I'll assign paymentType the same string next to each updateStatus call so the field and the database agree.

onPaymentSaved swaps in the new ledger before syncing, because syncPaymentChanges serializes paymentHistory. If the serialized payments turn out to be oversized, the current flow still refreshes the list, updates the summary and shows the "transaction updated" toast. I'll capture transaction.getPayments() and the old paymentHistory before the swap. After syncing, if transaction.isPaymentsOversized() is true, I'll restore both and return early. I'm assuming the sync step sets that flag and warns the user itself, which needs a check. I also need to confirm that the oversized path does not already persist the oversized data or queue it for upload. If it does, restoring only the in-memory state would not be enough.

onActivityResult forwards request codes 123 and 2002 to paymentDialog. That field is assigned only in showPaymentDialog, so it can be null, for instance after the activity is recreated. I'll add a null guard and keep the super call unconditional. Tests should cover several cases: cancelling the alert restores paymentHistory to match the stored JSON, including the null and malformed-JSON cases. paymentType should be "3" or "1" after a full or partial payment. An oversized save should leave the transaction and ledger unchanged and show no toast. A result with code 123 and a null dialog should not crash.